Several screens use unclear local names when parsing server replies, and the alert dialog code carries misspellings. In the top goal scorer screen, the parsed reply and its header are named jObjStatus and jObjHeader. These should read plainly so the success check and error dialog are easier to follow, with no change in behaviour.

In the top scorer response handler, I parse the response into jObjStatus and take its "header" object as jObjHeader. The code treats a header "code" of "0" as success and hands the raw response to Gson. On any other code it shows the header's "message" in a dialog. The name jObjStatus suggests a status field, but it is just the whole reply, and the prefixes add noise. I'm renaming them to json and header.

This is a pure rename. The keys "header", "code" and "message" stay the same, and so do the TextUtils.equals comparison and the repeated setProgressVisibility(false) call. The same cleanup runs across other files. In AlertDialogFragment, the constant becomes MESSAGE while its bundle key string stays "massage", so stored arguments still match. FixtureDetailsActivity gets clearer names as well. A test is probably unnecessary beyond checking that a non-"0" header still shows the server message and a "0" header still builds the tabs.